The radio app's Java sources carry a lot of leftover boilerplate that the IDE and lint flag as redundant. Every findViewById result is cast explicitly even though the compile SDK returns a generic type. The station list is iterated with a raw Iterator and a manual cast. A Float or Integer is unboxed explicitly, toString() is called on a value that is already a String, and a boxed Integer holds a plain index. The warning noise hides real problems. The code should compile cleanly without these warnings, and runtime behaviour should stay exactly the same.

The main activity looks up its views through findViewById and casts every result: the toolbar, message, progress bar, song-info text, FAB, both RecyclerViews and the AdView, plus the weather header views that onDrawerOpened looks up again on each opening. The sleep-timer and add-station dialogs and the dialog's positive button do the same. The project's compile SDK makes findViewById generic, so the target type is inferred from the assignment. Each cast is therefore redundant, and Android Studio marks every one. The same pattern appears in both PodcastMainActivity variants, in RadioRecyclerAdapter's StationViewHolder and in addstation, so I'm treating this as a sweep across files rather than a one-off.

The inferred call still yields the declared field type, whether that is TextView, SeekBar, AutoCompleteTextView, Button or LinearLayout. Behaviour doesn't change. A wrong-type view would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same place. Null results stay possible and are still handled by the existing checks, such as the todayIcon and refreshIcon null guards in onDrawerOpened.

Beyond the casts there are a few smaller cleanups. The loop that gathers own stations uses a raw Iterator over mAdapter.values and casts each element to StationModel. Typing it as Iterator<StationModel> removes the cast. That assumes values is declared with StationModel as its element type. The existing cast suggests it holds StationModel, but I still need to confirm the declaration before relying on it.

Elsewhere, parseResponse logs response.toString() although response is already a String, so I pass it directly. The podcast loader compares action[0].intValue() against ACTION_UPDATE_PODCAST. Dropping intValue() lets auto-unboxing do the same thing, and a null element would throw a NullPointerException in both versions. The playlist entry cast on getPlaylistEntries().get(0) goes away if that list is typed as PlaylistEntry. I need to check the playlist library's signature first, because if it returns a raw List the cast must stay. In the HTML scraping code, the for loop with an empty init and update becomes an equivalent while loop. The boxed Integer holding indexOf's result becomes an int, which avoids boxing and an identity-comparison trap.

I'm deliberately not reworking anything else. The deprecated getResources().getDrawable calls on the FAB stay as they are, because replacing them changes API usage and belongs in a separate change. The same goes for the ad test-device setup and the surrounding logic. Keeping this purely mechanical makes it easy to review and low risk.

No new behaviour needs testing. What matters is that the project compiles and the lint or inspection count for redundant casts and raw types drops. A quick smoke run should open the main screen in both grid and list modes, open the drawer to populate the weather header, open the sleep-timer and edit-station dialogs, and load a podcast list. If an existing instrumentation test inflates the main activity, it should confirm the views still resolve to the expected types.